The composite-key check in ReminderSettingsContent compares values through `u4.l_2.b`, a helper whose name says nothing. It should use the standard Kotlin null-aware equality, as the other composables and value classes will. That makes the write-only-on-change rule readable and consistent without changing behaviour.

Today the column builder calls `H_2.s` to write `compositeKey` only when `composer.O` is true or `u4.l_2.b(composer.G(), compositeKey)` is false. From that guard, `l_2.b` looks like an equality test. The same helper, along with `l_2.g` as a not-null check, appears in SectionContent, AboutContent, StringKey, StreakId, UiHabit and others. A reader has to look it up each time. I want `kotlin.jvm.internal.Intrinsics.areEqual` here, which states its meaning and is null-safe on both sides. I am choosing it over `java.util.Objects.equals` because this file already relies on the Kotlin runtime (`kotlin.Unit`), and the sibling files are moving to `Intrinsics` as well.

The risk is a semantic mismatch. I still need to confirm that `l_2.b` is exactly null-aware `equals` and not identity or some special case, because `composer.G()` may return null. Here `compositeKey` is passed as it is, not boxed through `Integer.valueOf` as in SectionContent and AboutContent. Even so, the comparison should stay value-based. I need to add the import, and the other call sites of `l_2.b`/`l_2.g` change alongside.

A test should pin three things. No write happens when the stored key equals the new one and `O` is false. A write happens when the keys differ or the stored value is null. A write always happens when `O` is true.